In the settings screen, the profile fetch and logout request handlers override a method named `c`, whose meaning is unclear. They should use the HTTP library's real success callback so the profile is saved and logout is handled when the server answers.

Both requests in SettingActivity run through `LoadingRequest`. The profile request is meant to store the body under "profile" in SPUtils and parse a UserProfileModle. The logout request parses a MessageModle and branches on code 0. Both handlers are declared as `c(Response<String>)` with `@Override`. OkGo's callbacks deliver results through `onSuccess` and `onError`, so `c` probably overrides nothing real. That means the build probably fails, or the handlers never run. The same odd names, `c`, `b` for the error path and `StatusBarUtil.a`, appear across other activities, the adapter, MineFragment and the tests, so they all need renaming together.

I could add a `c` method to `LoadingRequest` that forwards to the real callback. That keeps an unclear name alive and still misses plain `StringCallback` users, so renaming to `onSuccess` is cleaner. The bodies stay as they are. A test should confirm that a success response reaches `onSuccess` and a failure reaches `onError`, which ApiResponseCallbackTest can pin down.